The page adapter in InformationActivity builds each ViewPager page in instantiateItem. That method tracks the current page in two separate local variables that always end up holding the same object. Every branch for every lock type has to set both, and sometimes casts one from the other. This makes the method longer than it needs to be, and a future branch could easily update one variable and forget the other, so the adapter would return a different object from the page it built. I want the method to track a single page reference, with exactly the same pages built and returned as today.

Right now instantiateItem declares a View called view and an Object called obj, both starting as null. Each branch builds a page, stores it in view and also in obj. The about page is inflated from view_about and then copied into obj. The log pages are inflated from view_log_infos, get their adapter, and are copied into obj. For the plain user lists, the code creates a ListView into obj and then casts obj back into view. When the page already exists, the code re-adds pageViews.get(position) to the container and assigns it to obj. At the end the method returns obj.

In every branch I can see, obj and view point to the same instance. The only differences are the static type and the order of assignment. So obj adds nothing: the method is just doing the same bookkeeping twice. The list branches make this worst. They build the widget through the Object variable and then cast it back, which is backwards, since view is already the variable the rest of the branch uses for setLayoutParams and setAdapter.

My plan is to drop obj completely and let view be the one reference. Each list branch will assign the new ListView straight to view. The inflated pages already land in view, so I only delete their extra copy into obj. In the branch for an already-built page, I assign pageViews.get(position) to view. Then the method returns view. I could keep obj and remove view instead, but that is worse. The layout calls and findViewById need a View, so I would be adding casts rather than removing them. The casts to ListView before setAdapter stay, because view is typed as View.

One edge case is any path that sets neither variable. For example, a lockType that matches none of the branches would leave both as null, and today the method returns null. After the change it still returns null, because view also starts as null, so that path keeps its current result. I also need to confirm that no branch outside the ones I am editing still assigns to obj. If one does, removing the declaration will make the file fail to compile. The compiler will catch that, but I will search the method for obj anyway. The comments about lazy building, slot order and re-adding after destroyItem still apply and stay as they are.

Nothing else should need to change. The returned object is the same instance as before. isViewFromObject, and probably destroyItem as well, compare or remove by that instance. I still want to check that both work on the returned key the way I expect, without any cast that depends on it being stored through an Object variable. It would also help to confirm that pageViews gets the same reference on first build as before, since the later re-attach path relies on it.

A test should fix the contract in place. For each lock type (H200s, H300, H400, H200Z, H300Z) and each index, instantiateItem should return the exact view it adds to the container. isViewFromObject should then return true for that pair. A second call to instantiateItem for the same position, after destroyItem, should return the same stored instance instead of a new one. The log indices and the about page should still come back with their adapters and text set.